In the menu presenter, the three click streams and the state updates they emit have names that say nothing about their purpose. The names firstUpdates, debouncedUpdates and lastUpdates, and the update classes ClearUpdate, ResetUpdate and NoOpUpdate, give no hint that they stand for the feedback, sort-by and settings clicks. NoOpUpdate is also misleading, because it dismisses the menu. The names should tell readers which click each stream and update comes from. Behaviour must stay exactly the same.

Right now bindIntents builds three streams. One comes from feedback clicks, runs MenuIntentHandler with index 0 and maps to ClearUpdate. One comes from sort-by clicks, opens SortDialog, debounces by 300 ms and maps to ResetUpdate. One comes from settings clicks, runs MenuIntentHandler with index 1 and maps to NoOpUpdate. The code checks each stream for null, merges them and scans them into MenuState starting from createState(arguments). The StateUpdate doc says all three implementations return oldState.copy(dismissed = true). So they produce equal states and differ only by type. That makes names like "Clear", "Reset" and "NoOp" actively wrong, and "first", "debounced" and "last" only describe position or operators.

I'm going with plain renames that reflect the source click: feedbackUpdates, sortByUpdates and settingsUpdates, plus FeedbackClicked, SortByClicked and SettingsClicked. I considered folding the three identical classes into one. That would drop the type distinction the doc comment calls out, and something else may depend on it, so I keep three classes. The null checks tie "source1".."source3" to the merge argument order, with sort-by first. I keep that order and those messages, and I only update the comment to use the new names. The debounce, the handler indices and the scan seed stay untouched.

Anything else that refers to the old class names, such as tests or other presenters, probably needs updating too. I still need to search the project for ClearUpdate, ResetUpdate and NoOpUpdate. A test should check that each click type emits its matching update type and that every resulting state has dismissed set to true, so the rename provably leaves behaviour unchanged.